The registration screen and the bank and state pickers use names that mislead readers. A local called `agent_id_desc` holds the plain `agent_id` value. The state JSON objects are spelled `json_sate` and `json_shop_sate`. A local `type` in the result handler hides the activity's own `type` field. The settlement check is named `checkSettlementAcceptor` even though it checks for a settlement bank account. The bank adapter keeps its filtered list in a field named as if it held states. I want these names to say what they hold, with no change in behaviour, so the flow is easier to follow and safer to edit.

The registration activity reads the agent profile response, saves it to SharedPrefManager and then branches on the activity's `type` field. Type 2 or 4 leads to a settlement check. Several names along this path describe something other than what they hold. `agent_id_desc` is just `jsonData.getString("agent_id")`, and it is passed straight into `saveKYCDetails` and the settlement check, so "desc" adds nothing and suggests a description field that does not exist. The state objects are misspelled as `json_sate` and `json_shop_sate`. This happens twice, once in each of the two branches that parse `shop_state_details` and `state_details`.

The worst one is in `onActivityResult`. A local `int type = data.getIntExtra("TRANS_TYPE", 1)` shadows the field that drives the type 2 and 4 branching. A comment even has to warn about the shadowing. Anyone who later adds a `type` check inside that method would silently get the transaction code instead of the screen mode. I'll rename the local to `trans_type` and drop the shadowing note, but keep the remark that a missing TRANS_TYPE defaults to 1 and is reported as "Aadhaar Pay". I could rename the field instead. That would ripple into every `type==...` comparison in the activity, and the field is the long-lived meaning, so the short-lived local is the one to rename. I still need to read the rest of that method. Any later reference to the local `type` has to move to `trans_type` as well, or else it will start reading the field.

`checkSettlementAcceptor` becomes `checkSettlementAccount`, which matches its Javadoc. The Javadoc says it checks for a settlement bank, opens AddBankActivity with request code 155 when "data" is empty, and otherwise goes on to create the transaction id. Its parameter is already called `agent_id`, so renaming the caller's local to `agent_id` makes both sides read the same. It is private, so the call site in the type 2/4 branch is probably the only caller, but I'll search the file to be sure.

The same cleanup goes into the related screens. In AddBankActivity, `verify_bks_details` becomes `verify_bank_details`, and `jsonData2` becomes `beneficiary_data` after the key it comes from. I'll leave the comment about `beneficiary_name` being read from "data" itself untouched, because that asymmetry is real and the clearer name makes it more visible. In BankListsAdapter, `mFilteredstateList` becomes `mFilteredBankList` everywhere it is used: the constructor, `publishResults`, `onBindViewHolder`, the click listener and `getItemCount`. In StateListsAdapter, the loop variable `service_list` becomes `state`.

None of this should change behaviour. The JSON keys, the argument order to `saveUserDetails` and `saveKYCDetails`, the switch cases and the request flow all stay as they are. The risk is a missed reference, and the compiler will catch most of those. The exception is the shadowing case, where a missed rename still compiles but reads the field. Another edge to keep in mind is that `getString` on a JSON null yields "null". That behaviour is unaffected, because only the variable name around it changes.

For tests, I want to pin down the behaviour the renames must preserve. An activity result with no TRANS_TYPE extra should still be labelled "Aadhaar Pay", and an unhandled code such as 5 should still leave the label empty. With `type` set to 2 or 4, a successful profile response should still trigger the settlement lookup with the agent_id taken from the response. In BankListsAdapter, filtering should update both `getItemCount` and the item delivered to `onPostClicked` for a tapped row, so the renamed field is checked end to end.